The discussion "likes" presenter still uses the old names for several shared pieces: the empty/error status helper, the loading-indicator Rx transformer, the list adapter's package, and the view-contract method that attaches the adapter. The sibling list presenters (replies, discussions, reply details) are moving to the renamed versions, so this one stops building and drifts from them. I want the likes list to use the same helpers and the same view-contract methods as its siblings. Its behaviour must not change: the same loading indicator setting, the same empty message, and the same load-more behaviour.

Right now the presenter builds the like adapter only once, when it is still null. It attaches a load-more listener that calls loadLikes again with the stored filterType, pptId and keyword, and then hands the adapter to the view through setAdapter. Each load runs mModel.loadLikes through RxTransformers.bindProgress(mRootView, false). On error it passes an always-empty list to showLikes, which sends everything to StatusViewHelper with the "暂无数据！" message. The adapter itself comes from the old mvp.ui.adapter package and is built with mRootView.getContext().

Nothing here is wrong in logic. The problem is the names. The status helper is now EmptyViewHelper, the loading transformer is withLoading, and the list adapters live under mvp.adapter.list. The other presenters are being moved over in the same way, so I'll follow the exact call shapes they use. EmptyViewHelper.getInstance().show takes the same arguments in the same order. withLoading keeps the boolean, and I keep false here so the indicator behaves as it does now. The like-specific view method becomes setLikeAdapter, which fits the per-list naming the siblings use (setReplyAdapter, setDiscussAdapter). For the adapter's context I'll pass mRootView.getHostActivity() rather than getContext(). The item layout is like_frg_ry_item, so the view is probably a fragment, and asking the contract for its host activity is clearer than relying on the fragment's context. I don't want to change ForwardRyPresenter's getContext() use as part of this.

Other things have to line up with this. PptDiscussionLikeContract.View has to declare setLikeAdapter and expose getHostActivity. The class that implements it has to rename its setter and provide that method. The adapter class must actually sit in the new package, and RxTransformers must offer withLoading for this view type. I still need to check each of these.

Edge cases stay as they are: the null-adapter guard, the empty fallback list on error, and the listener reading the presenter's fields rather than captured arguments. A test should pin down a few things. setLikeAdapter is called exactly once across repeated loads. Load-more reuses the latest stored pptId and keyword. An error passes error=true with an empty list and the same message to the helper.